The screen tests never check that the on-screen back buttons work. One test leaves the screen by popping the nav controller directly, and the advance-mode test stops after switching pages. Both should press the real back controls and confirm the app lands on the home screen. Otherwise a broken back button goes unnoticed.

Right now the torch test in ScreensTest leaves the screen by calling main.navHost().navController.popBackStack() directly. That bypasses the screen's own ivBack button, so a missing or wrong click listener would still pass, and it only asserts that the torch is off. The advance-mode test checks that btPowerMode moves the pager to item 1 and then ends, so nothing covers getting back out of AdvanceFragment.

I'll click b.ivBack in the torch test, call idle(), assert main.currentFragment() is HomeFragment, and keep the torch-off assertion. In the advance test I'll first send a system back through main.onBackPressedDispatcher.onBackPressed(). That should probably dismiss the power-mode page, and its exact effect still needs a look. Then I'll click b.imvBack and assert HomeFragment. Each step is followed by idle() so the navigation settles before the assertion.